On the sync screen, three things misbehave. The previously selected auditee is not re-selected when the screen restores its state, because the lookup never finds a match. Starting a sync more than once can leave an earlier wake lock still held. And when a backup or sync task fails, the user still gets the normal success or info message instead of an error. Each case should behave correctly and report failure honestly.

When restoring the selected auditee, the loop compares the object rebuilt from the bundle with each adapter item using reference equality. The bundle gives back a new instance, so `==` never matches, the loop runs to the end, and `auditeePosition` lands past the last item. I'll compare by `auditeeId` instead, using Guava's `Objects.equal` so a null id doesn't throw. I also guard against `checkedObject` itself being null. Adding equals() to `Auditee` is an alternative, but it could affect other callers I haven't checked, so a local id comparison is the narrower fix. The adapter's `getItem` is probably untyped here, so I cast to `Auditee`.

In the wake-lock block, each call overwrites `wakeLock` with a fresh lock. Any earlier lock that is still held is orphaned and keeps the CPU awake until its timeout. Before creating the new lock I release the old one if it is non-null and `isHeld()`.

In `onPostExecute`, `result` is currently ignored, so both the backup and sync paths show their usual message even on failure. I'll check `!result` first and show a `commonError` dialog with `syncStatusFailure`, keeping the existing branches unchanged. Since `result` is a boxed Boolean, the task must never deliver null, and that still needs a look. Tests should pin down that a restored auditee with the same id but a different instance gets selected, that repeated sync starts leave no stray held lock, and that a false result shows the error dialog.